Search in the desktop app can't reach series from the whole IPTV catalogue, and picking a Jellyfin, Emby or Plex result has no way to open that item on the Media Server screen. Searching series should cover the full catalogue, case-insensitively, with names that start with the query listed before other matches. Choosing a media-server result should open its details on the Media Server screen.

The desktop state already offers allSeries(), which returns every series from XtreamContentRepository for the current iptvSession, or an empty list when there is no session or the fetch fails. Nothing turns that into search results, and there is no shared place where the Search screen can leave a chosen media-server item for the Media Server screen to pick up. I am adding a suspend searchSeries(query). It filters allSeries() by name, using contains with ignoreCase. It then sorts so that names beginning with the query come first, with the rest alphabetical. The ordering reuses SeriesSearchNameComparator wrapped around SeriesSearchPrefixComparator from the ui.screens package. That way search results and any on-screen series search sort the same way and cannot drift apart. An empty query matches everything, and a missing session simply gives an empty list.

For the hand-off I am adding selectedMediaServerItem as a public MutableState<MediaServerMediaItem?>. It is not a private-set delegate, because Search writes it and the Media Server screen reads it and should probably reset it once the details open. That screen still needs the code to consume it. Tests should cover case-insensitive matching, prefix matches sorted ahead of other matches, alphabetical order within each group, and the empty result when there is no session.